The message screen talks to the in-app update library and the Cyanea theme library through members with unclear, meaningless names (UpdateManager.o, .k, .m, Cyanea.v_2, n()). It also goes through local helper types in the tasks and updates packages instead of the libraries' own types. The code is hard to read and does not match the libraries' published API, so it breaks against the real dependencies. The immediate-update check and "restore default theme" should keep working exactly as now, but through the libraries' documented names and types.

On Lollipop and above, the immediate-update path in MessageActivity lazily creates the UpdateManager singleton through a static field called o. It sets field k to 1, which the log line calls IMMEDIATE mode. It then takes field m as a local UpdateTask and attaches an UpdateInfoListener from our own updates package on UpdateType.executor. The theme-restore branch, when AppState.isUpgraded, clears cyanea.v_2 and calls n(). None of these names say what they do, and the local tasks and updates types copy things the libraries already provide. That is the root of the problem.

I want the code to use what the libraries actually expose. For the update manager that means the instance singleton, the mode field and appUpdateInfoTask. That task is a Play Core Task, so I subscribe with addOnSuccessListener on TaskExecutors.MAIN_THREAD, using the library's own com.sanojpunchihewa.updatemanager.UpdateInfoListener. For Cyanea it means prefs and loadDefaults(). I could keep the local wrapper types and only rename their members, but that keeps a parallel copy of library types we would have to maintain. Using the library types directly is simpler.

The raw Task type still needs a check that the listener really fits as a success listener; I expect it does, but it needs a look. The mode value 1 and the surrounding try/catch stay as they are, so failure handling does not change.

The same renaming has to happen in other places. BaseActivity.getCyanea and isThemeEnabled move to Cyanea.instance and prefs. The task-scheduler subclasses SourceLoadTask and VideoFilterTask move to Task with doInBackground, onSuccess and onFail, scheduled through TaskScheduler.execute. LightProgress calls become on, off and isOn. MessageActivityTest moves to Cyanea.Companion.getInstance().prefs. After that, the local tasks and updates helpers are probably unused and can be removed once I confirm nothing else imports them. The test should pin down that restoring the default theme leaves the Cyanea prefs empty, even after a colour was written first.